Several UI tests for the home screen each define their own private helper that waits for a navigation route before continuing. The copies do not match. Some compare the current destination's route exactly, and others accept any route that starts with the given name. A screen route that carries arguments can therefore break one test while passing another. I want one shared way to wait for a screen, used by every such test, that matches the route pattern and ignores arguments.

Right now SubjectAddTest and LessonFormSaveTest wait until navController's currentDestination route equals the given string exactly. PropertyValueAddTest and TimeSlotAddTest instead use startsWith. All four then advance the main clock by 1000 ms. Exact equality fails as soon as a destination route carries a query part. The prefix check is too loose in the other direction: waiting for "LessonTime" is also satisfied by "LessonTimeForm", and TimeSlotAddTest navigates between exactly those two screens. So a prefix wait there can pass before the intended screen is actually shown.

I will put a single extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> next to mainActivityRule in the shared home test code. It compares the route with substringBefore('?') against the name, keeping the 10_000 ms wait and the 1000 ms settle. An extension fits better than a method on HomeAppRule because the wait needs the compose rule's activity and clock, and every test already holds that rule as `rule`. Each test then drops its private copy, imports the extension and calls rule.opens. In LessonFormSaveTest the tap helper calls it too. Routes whose arguments sit in the path rather than after '?' would not match under this scheme, so the route patterns in use probably need a check. The existing tests, run as they are, are what pin this down, especially the LessonTime → LessonTimeForm → LessonTime sequence in TimeSlotAddTest.